In the audio cache service, the optional autoplay extra on download requests is read into a general Parcelable and then cast to a PendingIntent wherever it is used. That is noise the compiler can handle itself, and it keeps an otherwise unused import alive. We want this code, like the redundant casts and boxing being cleaned up elsewhere in the app, to read the extra straight as a PendingIntent. Behaviour must stay exactly the same.

Two places read the "com.valvoria.aishanahlaoffline.extra.AUTOPLAY_INTENT" extra. The first handles the download action: it reads the extra into a Parcelable and casts it to PendingIntent when passing it to downloadAudio, along with key, overwrite and autoplay. The second runs when a download finishes and the AUTOPLAY boolean is set: it reads the extra again, checks it for null, and calls send on it after an explicit cast. A CanceledException is caught and ignored. getParcelableExtra is generic in its return type, so the variable can be declared as PendingIntent and the casts go away. After that, the android.os.Parcelable import has no use and should be removed.

This doesn't change any types at run time. The generic return is still checked by a cast that the compiler inserts at the assignment, so a wrong-typed extra would fail there rather than at the old explicit cast. Either way it fails as a ClassCastException. The comment stating that the extra must be a PendingIntent or absent stays, reworded so it no longer refers to a cast. A missing extra still gives null. The completion path still skips null, and downloadAudio still gets null as before. The cancelled-intent handling stays as it is. There's no new behaviour to test. A check that autoplay fires after a cached download, and that a missing or cancelled intent is skipped quietly, covers it.